The speed-dial adapter's icon listener, which stores the downloaded icon bytes on a shortcut once Glide loads it, is written against Glide types and callbacks named `com.bumptech.glide.u.c` and `a`. These names are unclear and do not match how the rest of the code uses Glide. It should use Glide's real listener and target types so it compiles and the icon caching keeps working.

Right now, when a shortcut has an icon URL, SpeedDialAdapter2 builds an anonymous listener of type `com.bumptech.glide.u.c`. It has two overloads named `a`: one gets the resource and writes its bytes back to the shortcut, the other gets an Exception and returns false. Its target parameter is `com.bumptech.glide.u.g.a_2`. I can't tell what those names refer to. Other code, such as ImageUtils, imports `com.bumptech.glide.request.RequestListener` and `DrawableRequestBuilder`. Those belong to the Glide 3 API, whose listener has `onResourceReady` and `onException` taking a `request.target.Target`. So the adapter doesn't line up with the library the project actually uses.

My fix is to point the listener at `RequestListener` and `Target` and rename the two callbacks. I keep the same arguments and the same bodies. The success path still converts the current drawable to bytes, and both callbacks still return false. I'll also check that the Glide call this listener is passed to compiles with the raw `RequestListener`. A test should check that a loaded icon ends up in the shortcut's bytes and that a failed load leaves them unchanged.